The phone section of a contact profile draws dividers wrongly. When the last stored number is empty, the last visible row still shows a divider below it. When two numbers are equal to the last one, the earlier duplicate loses its divider. Every visible phone row except the final visible one should get a divider.

Right now ProfilePhoneComposable loops over every entry in phoneNumbers.values with forEachIndexed and skips empty ones inside the loop. It decides the divider by testing `number == phoneNumbers.values.last()`. That test is an equality check against the last stored element, empty or not. So if the list ends with an empty number, no shown row ever matches it, and the final visible row keeps a trailing divider. If an earlier number equals the last one, that earlier row wrongly loses its divider. The index also counts the skipped entries, so it is not a position among the visible rows.

I'll filter the empties into a list of shown numbers first and iterate that. Then the divider is simply `index != shownNumbers.lastIndex`, a comparison by position, which is unaffected by duplicate values. The inner isEmpty guard becomes redundant but harmless, and I'll leave it in place. If every number is empty, the loop draws nothing. A test should cover a trailing empty number, two equal numbers, and a single number, checking that only the last visible row has no divider.